On the hospitals map, whenever the markers refresh, the camera snaps back to its own framing and throws away the user's pan or zoom. Once the user has moved the map by hand, marker updates should leave the camera where the user put it.

The activity probably already has a `userTouchedMap` flag that the marker-drawing path checks before it reframes the camera around `hospitalsOnMap`. Nothing visible here sets it when the user drags or pinches, though. So each refresh treats the map as untouched and moves the camera again.

I'll register an `OnCameraMoveStartedListener` on the map next to where the clustered marker adapter is created. It sets the flag only when the reason is `REASON_GESTURE`. The reason check matters because our own fit-to-markers camera moves also fire this callback, with a developer or API reason, and those must not count as the user taking control. Wrapping the map view to catch raw touches would be clumsier than using the reason the map API already reports.

The cluster manager still needs a look, to be sure it doesn't claim the camera-move-started listener itself. The flag never resets, so it stays set once the user has moved the map. A test should pin down that a gesture-started move sets the flag and a programmatic move does not.